The binding classes in app.binding, FourTextItem among them, are typed against the unclear v0 types b_2 and g_2 rather than the data binding library's component and binding base types. That makes them hard to read and to use with the standard library. They should use the real DataBindingComponent and ViewDataBinding types.

FourTextItem takes a b_2 as its binding component and passes it with textview1 and textview2 to TwoTextItemBase. TwoTextItemBase extends g_2 and calls super(bindingComponent, root, 0). The names b_2 and g_2 are unclear. They probably correspond to androidx.databinding's DataBindingComponent and ViewDataBinding, since the super call has the same shape as ViewDataBinding's constructor. I want the bindings to name those types directly. An adapter layer over v0 would keep the opaque names alive, so I'm not adding one.

Only the types change. Argument order and field assignments stay the same, and FourTextItem still forwards only textview1 and textview2. Because the constructor signature changes, every subclass and base has to move together: TwoTextItemBase, ImageTextItemBase, SubtitleBase, SeasonHeaderBase and SettingsListBase, plus their item classes. Callers that build these with a b_2 still need checking. A test should inflate FourTextItem and confirm that primaryText and secondaryText are textview1 and textview2, so the order is not swapped.